The feed's image adapters, banner binder and map detail action convert dp to pixels through `LifecycleLogUtils.dipToPixels`, a helper in an unrelated `unnamed` package whose name suggests logging. These feed classes should stop depending on it. They should compute the same pixel sizes directly from the platform's display metrics, so the rendered dimensions stay exactly as they are now.

In `FeedDetailCommentPictureAdapter`, the "add picture" tile builds a `ShapeStyle` with a rounded-rect border of 6dp. The 6dp is turned into pixels by `LifecycleLogUtils.dipToPixels(1, 6F).toInt()`. The first argument is the unit code 1, which is `COMPLEX_UNIT_DIP`. That is the only reason this adapter imports `unnamed.LifecycleLogUtils`. The big-picture adapter, the daily banner binder and `FeedDetailAction` use the helper in the same way, so I'll replace it in all of them at once.

The replacement is `TypedValue.applyDimension(1, 6F, Resources.getSystem().displayMetrics)`, which needs imports for `TypedValue` and `Resources`. I'm assuming the helper does exactly this conversion and returns a float, since every call site except `style.width` in `FeedDetailAction` casts the result. That still needs a quick look before I rely on it. I'm keeping the literal unit code 1 rather than switching to `TypedValue.COMPLEX_UNIT_DIP`, to match the existing call sites and keep the edit minimal. I'm also leaving the `.toInt()` truncation unchanged.

One caveat is that `Resources.getSystem()` ignores any per-context density override. If the helper used an app context, results could differ under display-size changes. A test should check that the border width equals 6dp truncated to an int, for example 18px at density 3.